The hot-sell screen's generated binding still points at the old `bindingsupport` packages and at old per-screen names for the SmartRefresh adapter calls. The other list screens are being moved onto one shared refresh adapter and one `BindingCommand` class, so this screen falls out of step and will probably stop building. I want it to use the same shared adapter and command types as the rest, without changing when refresh, load-more or empty state reach the layout.

Today `ActivityHotSellBindingImpl` imports `SmartRefreshBindingAdapter` from `base.bindingsupport.adapter.refresh` and `BindingCommand` from `base.bindingsupport.command`. `executeBindings` makes three adapter calls on `mboundView1`. `setOnRefreshLoadMoreCommand` takes the two commands under mask 0x60. `setEmptyState` takes `isEmptyGet` under 0x68. `setRefreshLoadingState` takes the refreshing and loading flags together under 0x74. The other screens show the real cause: two of the three roles went by different names on different screens, such as `setEmptyFlag`, `setEnableLoadMore`, `setFinishState` and `setRefreshLoadMoreFlags`. `BindingCommand` likewise lived in several packages. The shared adapter now sits in `base.bind.adapter.refresh`, with `BindingCommand` in `base.binding.command`, and this file has to follow.

I only repoint the imports and map each call to the unified method for the same role. The commands go through `setCommands`, the empty flag through `setLoadingVisible`, and the refreshing/loading pair through `setRefreshState`. Argument order, dirty-flag masks and the toolbar call stay as they are, so update timing doesn't shift. Putting `isEmptyGet` into a setter named for loading visibility reads oddly. The other screens route their empty or load-more flag the same way, but I still need to check what that setter does with the value. The `ViewAdapter` import is already in `base.binding.viewadapter.recyclerview` and stays. A test should confirm the module builds, that pull-to-refresh and load-more still fire the view model's commands, and that the refresh and load states and the empty flag still reach the layout when they change.